The photo crop screen names its variables badly, and the names mislead. Two orientation flags are called bLandscape1 and bLandscape2, yet both are true when the ratio or the photo is portrait or square. A comment has to warn readers about this. The decoded preview bitmaps are all called bitmap1. Anyone fixing the orientation swap or the sample-size handling has to work out what each name means before they can follow the logic. Renaming these to describe what they hold should make the crop code readable, with no change to behaviour.

The crop activity decides orientation in several places with the same pattern. It compares CommonUtils.selectedWidthRatio against selectedHeightRatio using <=. It compares the photo's width against its height, also using <=, reading the photo from decoded bounds in one place and from the decoded bitmap bm in another. When the two results differ, it swaps the width and height ratio through swapRatio. That logic is correct. The trouble is only the names. bLandscape1 holds "the selected ratio is portrait or square" and bLandscape2 holds "the photo is portrait or square", so each name says the opposite of what the flag holds. The comment near the bm check has to say "despite their names", which shows that readers already trip over this.

I'll rename the flags to isRatioPortrait and isPhotoPortrait. I considered inverting the comparisons so the landscape names became true, but that would mean touching the conditions, and a slip between <= and > would change how square images are handled. Renaming leaves every comparison exactly as it is, so behaviour stays the same, including the case where a square counts as portrait. The comment then loses its "despite their names" clause. I'll keep the part about square and the 4x6 with 3000x2000 example becoming 6x4, because that still describes the swap correctly.

The other confusing name is bitmap1. In the decode paths I'm touching, it is always the result of BitmapFactory.decodeFile with options whose inSampleSize has been set and inJustDecodeBounds turned off. It is the downsampled preview handed to scaleImageView. sampledBitmap says that. In one of those paths the bitmap is set on the view just before bitmapSampleSize is stored as a tag on it, so the name also makes it clearer why the sample size is carried alongside it. Other names in the file may deserve the same treatment, but I'm limiting this to the orientation flags and these preview bitmaps so the change stays easy to review.

These are all local variables, so the renames stay inside their own blocks. I need to check that no sampledBitmap or isRatioPortrait already exists in an enclosing scope. Any such collision would probably show up as a compile error rather than a silent change, but it's worth a look. Log.v calls that print the bitmap's width and height keep the same "bitmap" tag and output format. Only the variable they read changes.

The same cleanup goes into the helper class and a few other files as part of the same effort. In CommonUtils, file2 becomes thumbFile, bitmap3 becomes photoBitmap, conexion becomes connection, the oddly named encryptedCompleteJsonMyCourse becomes encryptedData, and counti becomes orderCount. In MyOrderActivity, nerrString becomes errorMessage, and the registration service's something becomes responseString. Each rename has to cover every use in its block. orderCount, for example, feeds both the "OrderNo%03d" key and the "TotalFiles" value, so both must switch together or the code won't compile.

No new tests are needed, since this is purely renaming. If there are checks around the crop screen, the useful ones fix the orientation swap: a 4x6 ratio with a landscape photo swaps to 6x4, a portrait photo leaves it alone, and a square photo counts as portrait. That confirms the renamed flags still pass through the unchanged <= comparisons. The order status JSON should still number its keys from OrderNo000 and report the same TotalFiles count.